The notification settings dialog, and a few neighbouring classes, carry needless noise. Factory and helper methods store a value in a local variable only to return it on the next line. The list of default notification topics builds nine separately named variables, each used once. This makes the code harder to read and review than it needs to be. The goal is the same behaviour with less clutter: the same topics, in the same order, with the same default selections, and a settings dialog that behaves exactly as it does today.

In actNotification, newInstance assigns a fresh fragment to a local and returns it. The code that builds the topic list creates NotificationTopic objects named topic through topic8 and adds each to list straight away. Nothing else reads those variables. The comment above them says only Vehicles starts unselected, and a saved "notification" setting from AppSetting.getValue replaces these defaults afterwards. So the locals add nothing. I return the new fragment directly and pass each new NotificationTopic straight into list.add.

The thing I have to keep intact is the data: ids 10 through 90, the names Vehicles, Motorcycles, Phones, Computers, Electronics, Houses, Land, Fashions, Services, the false flag on Vehicles only, and the insertion order. Order matters because the selection later depends on the list as built. I considered a loop over an array of ids and names, but that puts the one unselected entry behind an index check. Nine inline calls keep each default visible next to its comment.

The same cleanup applies elsewhere. In AppSetting.getSharedPreferences, the intermediate SharedPreferences local goes. actMenu.newInstance gets the same direct return. In actMenu, the (String) casts on sm.UserInfo().get("TOKEN") and get("PHONE_NUMBER") look redundant. That only compiles if UserInfo returns a map typed to String values, so I need to confirm SessionManager's signature before dropping them. A test should check that the default list still has nine topics with the same ids, names and flags, and that a saved notification value still overrides them.